In the billing purchase manager, the callbacks passed to queryPurchaseHistoryAsync use the one-letter parameters `r` and `h`. A reader has to look up the listener signature to see which one is the billing result and which is the list of history records. I want these callbacks to say what they hold, with no change in behaviour, so the purchase-history code is easier to read and review.

Two places in this class ask the billing client for in-app purchase history with a lambda taking `(r, h)`. The first lambda checks `h` for null or empty, logs "queryPurchaseHistoryAsync: empty" if so, and otherwise loops over `h` as PurchaseHistoryRecord entries, parsing each one's original JSON for productId and purchaseTime. The second lambda only forwards both arguments to consumeHistoryRecords. The short names tell a reader nothing. That matters most in the loop, where `h` is iterated several lines away from where it is bound.

I'm renaming the two parameters to `billingResult` and `historyRecords` in both lambdas and updating every use inside them. Keeping the names the same at both call sites makes the two easy to compare. I'm not pulling the first lambda out into a named method. That would be a larger structural change than a readability fix needs. The null/empty check, the logging and the loop body stay exactly as they are. The new names mustn't clash with any local or field used inside these lambdas, so I'll check the enclosing methods for that. Existing tests should pass unchanged, since nothing observable is different.